ApiClient no longer lines up with the RequestSender interface. Its overriding methods for storing the signing key, importing a transaction record and sending a signature carry names the interface does not declare. The class should implement the interface's names again so the client builds and callers can use it through RequestSender.

ApiClient marks setKey(TokenInfo), registerSigner(TransactionRecord) and signDocument(record, content, sign) with @Override. RequestSender now declares registerSigner taking a TokenInfo and sendDocument taking a TransactionRecord, so these overrides no longer match. The current naming is also misleading. ApiClient's registerSigner does not register a signer: it serialises the record and posts it to "/" + type + "/import". I will rename the three methods: setKey becomes registerSigner, the import method becomes sendDocument, and signDocument becomes sendSignature. Their bodies stay exactly as they are.

I could add thin delegating methods under the new names instead. That would keep a registerSigner overload that means "import a document" right next to one that stores the key, which is confusing and error-prone. I probably need to confirm that the interface declares sendSignature with the same parameters. Other callers of the old names need updating. The interface's getTurnovers now declares IOException, so ApiClient's version still needs a look too. Tests should pin three behaviours: registerSigner stores the key, sendDocument posts JSON to the type-specific import URL, and sendSignature posts a one-element list of SingleDocSignParams.